In CustomModuleRepository.buildQuery, the looked-up record is held in a local named `record2`, a numbered name that suggests a second record where there is only one. Rename it so the function reads clearly and stays easy to maintain. Behaviour must not change.

buildQuery fetches a single record through customModuleDataDao.findFile, using the filter's recordId and modifiedAt as strings. It loads the field values for the record's entityId3, rebuilds the record's json from those rows and returns Result2.Success. When nothing is found it returns a Failure with an ErrorResponse. The local holding the record is called `record2`, but there is no first record, so the number only adds noise. I am renaming it to `record` at every use: the null-safe let, the json assignment and the Success wrapper.

This is a pure rename. The lookup arguments, the JSON building and the failure path stay as they are, and nothing outside the function sees local names. I am checking that `record` does not shadow anything already in scope. Existing tests for buildQuery should pass unchanged. A test worth having checks that a found record comes back with json holding only keys that have field-value rows, and that a missing record yields Failure.